The banner widget's pager is a public field with the one-letter name `b`. The game dialog's previous and next buttons reach into it by that name, which says nothing about what it holds and makes the dialog's paging code hard to read and maintain. Callers should be able to see plainly that they are driving the banner's ViewPager.

Today BGABanner keeps its ViewPager in a public field named `b`. The constructor creates the pager, adds it to the layout and swaps in a DurationScroller through reflection. `setOnPageChangeListener` and the adapter setup in `a` also go through `b`. In MoreGameDialog, the `fy1` handler logs the current item and returns if stepping back would go below zero; otherwise it sets the item one lower. The `fy2` handler sets the item one higher with no upper check. I'm renaming the field to `viewPager` and changing every use inside the banner and in the dialog in the same step, because the field is public and nothing should be left pointing at the old name.

Behaviour must not change. The lower-bound guard stays, and the forward button still relies on ViewPager clamping the index. I'm leaving the other one-letter names `c`, `d` and `a` alone to keep this change narrow. Any other code that references `bgaBanner.b` needs no separate search, since the compiler would flag it. A test should check that both buttons still move the pager by one page and that going back from page 0 does nothing.